TimelineAdapter still leans on the old common density and display helpers, the old FeedModel bean location, and the old API accessor on ApplicationComponent. Those have moved or been renamed as part of a wider cleanup, so the adapter no longer matches the rest of the codebase. It should build against the new locations, keep the same dp-to-px padding, and keep loading nearby recommended users.

The adapter imports FeedModel from com.beldavia.bean, and DensityUtil and DisplayUtil from com.zalvotec.common.util. In the constructor it converts COMMENT_PADDING_DP once with DensityUtil.dip2px and reuses that value for every comment row. In loadRecommendUsers it calls getApi() on ApplicationComponent.Instance.get() before getNearbyUsers. The other adapters and fragments are moving to com.zalvotec.who.feed.bean.FeedModel and to DensityUtils.dp2px, which replaces dip2px and the oddly named DensityUtil.a alike. So I align this file the same way: the new imports, dp2px for the padding, and apiService() as the accessor, which probably matches the renamed component method.

There is no behaviour change here. The conversion should still give the same pixel value, and the nearby query keeps its longitude, latitude, 5 and 0 arguments and the io/main scheduler setup. I still need to check that DisplayUtil at its new location offers the same methods this adapter calls, and that apiService() returns an object that has getNearbyUsers. A compile plus a quick check that comment padding and recommended users look the same is the real test.